In the transfer workload, the random account-id expression for payer and payee is copied inline twice. It has to stay identical to how account ids are drawn on the query side. The duplication should go so the rule lives in one place and cannot drift.

Right now the call method builds accountFrom as "60" followed by r.nextInt(datacfg_accnum) + 1 + InitiUtil.getAccnum(datacfg_accnum). It then repeats that exact expression inside the while loop that redraws accountTo until it differs from accountFrom. If someone changes the prefix or the offset in one spot and not the other, payer and payee come from different ranges, and they stop matching the ids that are actually loaded. I'll pull the expression into a small private helper that takes the caller's Random, and note in its comment that it must match the query path. Passing r in keeps each thread's own Random, so the random sequence per worker doesn't change.

Behaviour stays the same. The range, the "60" prefix and the loop that retries until accountFrom and accountTo differ are all untouched. The query-side code probably still has its own copy of this rule, and I should look at whether it can share the helper. A test should check that every drawn id starts with "60" and falls within the expected numeric range, and that from never equals to.